The drawer in ParallaxDrawer3 misbehaves in three ways. After a partial drag, releasing it picks the wrong snap direction, so it opens or closes opposite to what the "more than half pulled" rule promises. Calling setMarginTop more than once leaves stale drawer containers stacked up, or crashes when the content view still has a parent. forceHide does not actually close the drawer. The drawer should snap correctly, tolerate repeated margin changes, and close immediately when force-hidden.

In onViewReleased, the fallback branch compares releasedChild.top against mMaxMarginTop / 2. The comment next to setMarginTop says the drag range in clampViewPositionVertical matches the spacer height, mMaxMarginTop. Given the order of the snap, the drawer's top probably moves into negative values as it opens. If so, the threshold has to be -mMaxMarginTop / 2, and the current positive threshold picks show() in the wrong cases. I should confirm the sign against the clamp before I change the comparison.

setMarginTop builds a new mRealDrawer LinearLayout every time it runs, but it never removes the old one. It also calls removeView(mDrawerView) on this layout, even though mDrawerView now sits inside mRealDrawer. That means a second call probably fails with a "child already has a parent" error when the content is re-added. I'll remove the previous mRealDrawer first, using the isInitialized check, and then detach mDrawerView from whatever its actual parent is.

forceHide still adjusts topMargin on mDrawerView, which no longer drives the position. The drag helper moves mRealDrawer by offsets instead. So I'll abort any drag in progress, offset mRealDrawer back to top 0, reset mYOffset, and clear mDrawerContent's translationY. The existing reset of mMainView's translation and the dim layer stays as it is.

Tests should cover three things. A release just past the halfway point should open the drawer and one just short should close it. Calling setMarginTop twice should leave a single drawer container. forceHide during a drag should leave top at 0.